The hive AI's periodic upkeep is unreliable. Danger point upkeep, the enemy memory timer, builder movement and handing hatched drones to waiting build jobs can run rarely or never, depending on the world time at which the AI's passes land. When that happens, build jobs stall behind a drone egg and danger points go stale. Builders that wander far from the hive are also lost, so their targets get dropped. Choosing a spawning pool site can also go wrong when there are no hatcheries. These periodic tasks should run on a steady schedule, and builders should be tracked wherever they go.

Right now the manager only gets past its every-10th-call gate on some calls. The checks inside then test the world time, `currentTick`, against `DECISION_COOLDOWN`, 5 and 10. The pass rate and the world clock are independent. If passes happen to fall on world ticks that are never a multiple of 5 or 10, then `handleActiveBuildersMovement` and `lookForHatchedDroneToAssign` never fire. That is deadly in the egg-waiting branch: it returns early, so the hive waits forever unless the timeout clears the queue. The same applies to danger point safety and the enemy memory timer when the pass tick misses multiples of `DECISION_COOLDOWN`.

The fix is to key these checks off `aiTickCounter`, the call count, rather than world time. The schedule then becomes "every Nth call" and stops depending on where the world clock is. The comments that describe these gates need to say "call count" instead of world time. I still need to check how `aiTickCounter` relates to the every-10th-call gate. If the gate is itself a modulo on that counter, the checks for 5 and 10 will be true on every pass that gets through, and the `DECISION_COOLDOWN` check picks out a subset of passes. That is acceptable, but worth being aware of.

In `handleActiveBuildersMovement`, builders are queried inside the dynamic search box. Any target whose builder is not found counts as having no live builder and is dropped, unless the job's drone is still in its egg. A builder walking to a distant site can leave the box, so I expand the box by 300 just for this query. I prefer that to enlarging `getDynamicSearchBox` itself, which other queries probably rely on. In the spawning pool placement, the fallback search over `hatcheryPositions` should be skipped when that list is empty, rather than asking `findPerfectProximityPosition` to work with no anchors.

A test should start the manager at a world time that is not a multiple of 10 or 100. It should then check that danger upkeep, builder movement and drone assignment all still run at their expected call intervals. Another test should place a builder outside the normal search box and check that its target is kept. A third should run spawning pool placement with no hatcheries and check that the fallback search over `hatcheryPositions` is not attempted.